Several activities assemble request URLs with verbose `new StringBuilder(String.valueOf(HttpUtil.url)).append(...).toString()` chains. The search filters also call `filterStr.toString()` over and over. This makes simple URL and filter code hard to read and review. The goal is to express these in the plain, idiomatic form the rest of the code already uses, such as `HttpUtil.url + "member/updatePassword"`. Every request and every filter must behave exactly as it does today.

In this activity there are three builder chains. The member search builds `member/selectMemberByQueryValue` with `uid` and an encoded `queryValue`. The icon loader builds `file/showFile?url=` plus `iconurl`. The friend request builds `member/joinFriend` with `uid`, `friendId` and an encoded `remark`. Each chain wraps `HttpUtil.url` in `String.valueOf` and appends pieces one by one, which hides a one-line URL inside three to seven lines of ceremony. The `+` operator gives the same string, because Java string concatenation turns null operands into "null" just as `String.valueOf` and `append` do. A null `HttpUtil.url`, `iconurl` or friend id therefore still produces the same text. `Uri.encode` is still applied to exactly the same arguments, so the encoding is unchanged. I am not adding a URL-building helper. That would be a larger design change than this cleanup needs.

The same rewrite applies to the builders in `UpdateUsernameActivity` and `UpdatePasswordActivity`. In the filter code of `UserAttActivity`, `MobileContactActivity` and `UserFriendActivity`, the repeated `filterStr.toString()` calls can go. That is only valid where `filterStr` is already a `String`, since `indexOf` and `startsWith` need one. I still need to confirm that type in each file. A test should pin down that each built URL is byte-for-byte identical to before, including encoded query values. It should also check that the filters match the same entries for a given input.